In the finance detail view, the ten-thousand earnings figure shows the wrong unit suffix and the wrong colour. Both are worked out from the rate field or its value instead of from the earnings field. Users need the earnings value to carry its own correct unit and a colour that matches its sign.

Right now tenThousandEarningsText gets its text from the formatted value of baseTableField. The suffix appended to it, though, comes from getUnitSuffix(baseField, tableField), so the earnings number is suffixed as if it were the rate. Its colour has the same mismatch. getValueColor is passed baseTableField but compares against base_field, which is the rate's value. A negative earnings figure next to a positive rate could therefore show the rate's colour. The comments above both calls even describe this rate-based behaviour as if it were deliberate. I'll rewrite them to say the earnings field drives both.

The fix is to pass baseTableField for the suffix and tableField for the colour. One edge case needs care. tableField has already been through defaultText and has had the suffix appended by the time it reaches getValueColor. I need to check that getValueColor parses a value like that correctly, including the default placeholder. A test should show a mixed-sign rate and earnings pair and confirm each gets its own colour and suffix.